The log-format and project-wizard UI code is full of casts that do nothing. It casts dlgLogFormat to LogFormatDialog before reading main, casts results of generic map lookups to their declared value type, and casts a value twice to DefaultMutableTreeNode. These clutter the code, trigger compiler and IDE warnings, and hide which casts actually matter. They should go, with behaviour left exactly as it is.

In LogFormatTreePanel, the export menu action builds ExportLogFormatDialog with ((LogFormatDialog)pLogFormat.dlgLogFormat).main. The field is probably already typed as LogFormatDialog, because the same expression reads dlgLogFormat.parent without a cast right above it. The tree-selection handler casts mapHandler.get(sSelectedFormat) to LogFormatHandler, but mapHandler is a Map<String, LogFormatHandler>, so the cast is redundant. getTreeNode casts getLastPathComponent() to DefaultMutableTreeNode twice. I'll drop the needless cast in each place. In getTreeNode I keep one cast, since getLastPathComponent returns Object and the narrowing to DefaultMutableTreeNode is still needed.

The same cleanup runs through ProjectLogFormatPanel, ProjectPreviewPanel, ProjectWizardDialog and ProjectOptionPanel. There, casts on dlgLogFormat, parent and dlgProjectWizard go, and so do casts on gets from typed maps and lists such as hmProject, mapExtension and vcColName. For each removal I need to confirm that the declared type already gives the member being accessed. If not, dropping the cast breaks compilation rather than changing behaviour. I also need to check that no overload changes when the argument's static type changes, since ExportLogFormatDialog's constructor takes main as its first argument. Nothing should change at runtime. A clean build with fewer redundant-cast warnings is the main check. A smoke test of export, the description shown on tree selection, and tree-node lookup would confirm nothing changed.